The interstitial, splash, reward video and banner wrappers all repeat the same magic values. The attempt index is a bare 1 or 2, and event names such as "ad_request", "ad_request_success", "ad_request_fail", "ad_click", "ad_show" and "ad_close" are typed out by hand each time they are tracked. A typo in one place would quietly split the analytics, and readers have to guess what 1 and 2 mean. I want these values defined once and shared by every ad type. The tracked strings and the retry behaviour must stay exactly as they are today.

Today Interstitial asks AdConfigManager.getInterstitialConfig(tag, 1) for the primary config. Its listener wrapper tracks a string literal for each event. It keeps a private currentTimeIndex that starts at 1. On the first onError it fetches config 2, points targetManager at the fallback adapter, sets the index to 2, tracks a new request and calls showInterstitial again through the same wrapper. If the index is already 2, the error goes to the caller. Splash, RewardVideo and Banner follow the same pattern with their own getXConfig and trackX calls and the same literals.

The problem is duplication rather than a bug. The six event names and the two attempt indices appear in every ad type, sometimes more than once in one method, since "ad_request" is tracked both at setup and on retry. Nothing stops one file from drifting to "ad_requests" or from comparing against 3. The numbers 1 and 2 only make sense because of a comment. Because the same shape repeats across four classes, it calls for one shared home.

My plan is a single constants holder in com.wm.common.ad, named AdConstant, next to AdConfigManager and AdManager. It holds AD_TIME_FIRST and AD_TIME_SECOND for the attempt index, plus TRACK_AD_REQUEST, TRACK_AD_REQUEST_SUCCESS, TRACK_AD_REQUEST_FAIL, TRACK_AD_CLICK, TRACK_AD_SHOW and TRACK_AD_CLOSE for the event names. I considered an enum for the attempt index. It would mean changing the signatures of the getXConfig methods and the type of currentTimeIndex, which widens the change beyond a rename. Plain int and String constants keep every call site compatible, so the config and tracking APIs stay as they are. Putting the constants inside TrackUtil was another option, but the attempt index belongs to config lookup, not tracking, so a neutral ad-level class fits both.

The values have to match the current literals exactly. AD_TIME_FIRST must be 1, AD_TIME_SECOND must be 2, and each TRACK_ constant must equal the string it replaces. Otherwise config lookup, or the event names reported by TrackUtil, would silently change. The retry flow must stay exactly the same: the order of targetManager assignment, index update, tracking and the retry call. Splash tracks before it sets the index while Interstitial sets the index first, and I keep each file's order as it is. The existing quirk where a missing fallback config or adapter drops the error is left alone, because this is a naming change only. I also rewrite the wrapper comment to refer to the constant names instead of 1 and 2.

Every ad class needs the new import and the same substitutions: the primary lookup, the fallback lookup, both index comparisons, the assignment on retry, and each tracking call. I should search the rest of the project for remaining "ad_" literals, and for bare 1 or 2 passed to getXConfig, possibly inside AdConfigManager itself or the platform adapters. Whether those should switch too still needs a look.

A test should pin down the constant values: AD_TIME_FIRST is 1, AD_TIME_SECOND is 2, and each TRACK_ constant matches the old string. For behaviour, a fake adapter that fails once should show the wrapper requesting the second config and tracking a second request. A second failure should reach the caller's onError. A success should track the request-success event with the platform name.